When the alias tool adds an alias field, the copy loses the original field's constant value, so aliased constants become uninitialized. Separately, the check for undeclared type variables in a generic signature misfires on class names containing "T…;". Both produce wrong generated classes.

In the field branch, when a real field is found and its alias doesn't exist yet, I create a new FieldNode with the same access (minus ACC_SYNTHETIC), desc and signature, but I pass null for the value. For a static final primitive or String constant, that drops the ConstantValue attribute. The alias then reads as zero or null instead of matching the real field. Passing f.value carries the constant across. It is null for ordinary fields, so nothing else changes.

The signature check collects the declared type parameters. It then scans the rest of the signature with the pattern T(\w+); and returns true for any name not in that set. But the pattern also matches inside class references, for example the "Thing;" in "Lcom/foo/Thing;", so it reports a bogus undeclared variable. A type-variable reference never directly follows a word character, '/', '$' or '.'. A negative lookbehind on those characters keeps real references that follow '<', '(', ';' or ':' and skips class-name tails. Tests should check that a constant alias keeps its value, that a field reference like Lpkg/Test; is not flagged, and that a truly undeclared TX; still is.